In NewHotelListActivity, the location-settings handler starts an Intent built from the raw action string "android.settings.LOCATION_SOURCE_SETTINGS". This hides what it refers to and is easy to mistype. It should use the platform's named action while the behaviour stays exactly the same, matching the wider cleanup of magic literals.

onLocationSettingResult takes the Integer answer from the location dialog. For any non-zero value it calls startActivity with an Intent whose action is the literal string "android.settings.LOCATION_SOURCE_SETTINGS". That string is the value of the framework constant Settings.ACTION_LOCATION_SOURCE_SETTINGS. Switching to the constant sends the same action, so nothing changes at runtime. What it gains is that the compiler checks the name and a reader can see it is the system location settings screen. This matches the sibling cleanups that replace 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK and "android.intent.action.DIAL" with Intent.ACTION_DIAL.

The only other edit needed is the android.provider.Settings import. The integer != 0 check and the unboxing of the Integer stay as they are. If the dialog could ever pass null, that unboxing would throw, but this change does not touch it. A test should confirm that a non-zero result fires an Intent with the location-source-settings action and that zero starts nothing.